The rankings screen no longer fits the shared context and scroll APIs that the other screens now use. Its context lookup and scroll-bar cast still follow the old conventions. It should match the sibling screens so the project compiles consistently and the options panel still opens in its scrolling cell.

Right now onLayout fetches the BaseSession from the Context4 with resolve(BaseSession.DEFAULT_VALUE). It then builds the ScrollBar by casting the ScrollPane to ScrollStyle. The sibling screens (victories, add-game, product editor, screen launcher) are moving their context lookups to getCachedFont, and they and player stats are moving their ScrollBar first argument to a Layout cast. So this screen probably stops compiling once Context4 and ScrollBar take the new shapes. The name getCachedFont is unclear for a typed context lookup, but it is the one the other screens use. I follow that convention rather than add a wrapper for just this file.

The change is small. The lookup key BaseSession.DEFAULT_VALUE stays the same, and so do the GameOptionsPanel and the grid cell values 20 and 640. Only the method name and the cast type change. I still need to check that ScrollPane is really assignable to Layout, because a bad cast fails only at runtime. A smoke test should open the rankings screen and check that the options panel shows inside the scroll grid cell without a ClassCastException.